The test that checks elements bind under their schema names currently unwraps the parsed documents with chained hard casts. If unmarshalling yields an unexpected type, the test dies with a bare ClassCastException that doesn't say which element or type was wrong. The test should instead fail with a clear assertion naming the expected and actual types, for both root elements and both contained objects. The nested casts should also be flattened into separate, readable steps.

Right now elementsBindUnderTheirSchemaNames builds a template string, reads a "status" document and a "config" document, and in each case casts the result of read to StatusClassesType or ConfigClassesType. It then casts getObject().get(0) to MSRPConnectionStatusType or ServerConfigType, all in one nested expression. That works when binding is correct. But the whole point of the test is to check that the element names map to the right classes. When that mapping breaks, the failure is a ClassCastException from deep inside a one-liner. That is poor diagnostics for exactly the case the test exists to catch.

I'll use JUnit's assertInstanceOf at each of the four steps. First I assert the root types and keep them as locals named status and config. Then I assert the element types of their first objects. assertInstanceOf returns the value already typed, so the later assertions on connection and server stay as they are. I'm also renaming the template from "open" to "document", since it holds the whole document and not just an opening tag. The remaining worry is an empty object list, because get(0) would throw IndexOutOfBounds. Each fixture supplies exactly one object, so that is fine. assertInstanceOf should probably also be imported statically if it isn't already, and I still need to check that.